Each separated track in the separation preview can be played, seeked and shared, but it cannot be opened in the audio editor. Users who want to trim or adjust one stem, such as a vocal track, must share it out and re-import it by hand. The track player should let a user open that track, under its track name, directly in the app's audio editor.

Today ApreviewSeparation wires play/pause, a seek bar, and a share button. The share button calls share(), which sends the file under its track name. The layout binding probably needs an edit view added next to share. Its click should do three things. First it releases the player, since the editor will take the audio and leaving playback running would overlap or hold the file. Next it builds an AudioInfo from the track's path and sets its audio name to the track name, so the editor shows the same label as the preview. Last it passes a one-element list to HAudioEdit.start. I reuse that helper rather than calling the Huawei editor UI directly, because it probably already handles the launch details elsewhere in the app.

The start call needs an Activity, so I cast getContext(). That holds as long as the view is inflated in an activity and not in a wrapped context. If it is ever hosted under a ContextThemeWrapper, the cast will fail. That is worth checking. A test should click edit on a preview row and assert that the player is released and the editor launches with that one track's path and name. The separation preview tests in ToolTasksTest are the natural place for it.